The new audio mixing screen reuses the wave title bar, but it reads the back button and the name container under different names from the ones the title bar binding has today (tvCancel, rlEdit). The mixing screen needs to reach those same views under its own names without the title bar layout being changed.

LayoutWaveTitleBarBinding currently exposes four views: the TextView tvCancel, the RelativeLayout rlEdit, the EditText titleBarText and the ImageView btnEdit. The mixing screen's binding holds a LayoutWaveTitleBarBinding as titleBar, and that screen's code probably refers to titleBar.backButton and titleBar.titleContainer. Those names do not exist yet, so it cannot reach the views.

I could rename tvCancel and rlEdit, but other screens probably still use those names, and that needs a check. Changing the layout ids would have the same problem. So I will add two final fields, backButton as a TextView and titleContainer as a RelativeLayout, and assign them in the constructor from the tvCancel and rlEdit arguments. Each alias then points to the exact same instance, and the constructor signature stays the same, so the bind path is unchanged. A test should bind the layout and check that backButton is the same object as tvCancel, and titleContainer the same object as rlEdit.